Several GUI tests each carry their own copy of a polling loop that waits for a titled dialog or a shown file chooser. The copies are hard to read and easy to let drift apart. The tests should share one wait for a "File Error" dialog and one for a file chooser.

In ProjectMissingDataTest, after Gui.openProject, the test polls Window.getWindows() up to 100 times, sleeping 100 ms each time. It looks for a showing JDialog titled "File Error" and asserts that it found one. ScenariosPanelTest has a similar loop that gathers JFileChooser instances from showing windows. A new ProjectTest case for failed saves needs both waits, once for the chooser and twice for the dialog. Writing the loops a third time is worse than lifting them into the Gui test helper, next to find, frames and field.

I'll add Gui.dialog(title), which keeps the same 100 × 100 ms bound, instanceof check and title match, and returns null on timeout. The test then only asserts that the result is not null, so its failure behaviour is the same as before. That lets me drop the Window and JDialog imports here. The menu-enablement assertions stay as they are.